Share and invite analytics are reported through a general catch-all Amplitude tracker, so share events sit mixed in with unrelated tracking code. Third-party share and invite-to-room reporting should go through a dedicated share-focused tracker. The goal is tracking that is easier to find and maintain, with no change to the events sent.

This Snapchat share callback reports the invite in onInviteLink through AmplitudeTracker3.reportInviteToRoomThirdParty. It passes "Snapchat", the room game name from RoomModule, the referral id and encrypted identify (empty strings when the InviteLinkPB is null), and the venue. The same pattern repeats in the SMS, WhatsApp, contact and Instagram share paths, and Instagram also uses the play-history helpers getShareGameName and getSharedYoutubeStatus. Share reporting belongs in a share-specific tracker, ShareAmp. I'm moving callers over instead of leaving wrappers on AmplitudeTracker3, so there is one clear home for these calls.

Here only the import and the receiver change. The arguments stay exactly as they are, including the null-to-empty fallback and the venue. Every other caller needs the same switch; a project-wide search for AmplitudeTracker3 share calls should catch any left behind. A test should check that, with a null pb, the Snapchat event still goes out with empty referral and identify fields and the given venue.